The counter screen misbehaves after a session ends. A shutter press after stop starts counting again. Pressing back or the main-menu button after stopping repeats "本次训练结束" and uploads the session a second time. A key event with no device crashes the screen. Stopping should be final, and such key events should pass through normally.

In CounterActivity, count() sets app.Counter.status to 1 as its first statement and only then checks whether status is 1. The guard can never fail, so a shutter press after stop resumes counting. stop() has no guard of its own. Every call speaks "本次训练结束", resets status and goes on to the upload, so back or the main-menu button after an explicit stop ends the session twice. I drop the unconditional assignment so count() trusts whatever status start and stop set. I also make stop() return early when status is already 0. Checking status is simpler than adding a separate flag, because status already records the state.

dispatchKeyEvent calls event.getDevice().getName(). Events with no device, such as synthetic ones, crash there, so a null device has to take the normal dispatch path. MainMenu needs the same null check. A test should stop a session, then press the shutter and check the count is unchanged. It should then press back and check "本次训练结束" was spoken exactly once.